The ConnectRecord DAO in com.tencent.tvphone.storage.db.base does not build against the real greenDAO library. It imports its framework types (AbstractDao, Database, DatabaseStatement, DaoConfig, Property) from an unclear package and calls short, unclear method names on the database and statement objects. It also leaves out members the greenDAO base class probably requires. It should compile and run against greenDAO with the same table layout and the same read/write behaviour, so connect records (Wi-Fi address to IP) keep being stored. The sibling DAOs need the same fix.

Today ConnectRecordModelDao pulls AbstractDao, Database, DatabaseStatement, DaoConfig and Property from a package called "unnamed". In createTable and dropTable it runs its SQL through db.a(...), and bindValues starts with stmt.c(). The names are unclear, but from how they are used they are plainly execSQL and clearBindings. It also has no readEntity(Cursor, entity, offset) overload, no hasKey and no isEntityUpdateable. greenDAO's AbstractDao most likely declares these abstract, so the class cannot compile against the library until they exist.

I'll switch the framework imports to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and call execSQL and clearBindings by their real names. DaoSession and ConnectRecord stay where they are for now; their package still needs a look later. For the missing members I could write a full refresh that copies the cursor columns into an existing entity. As far as I can tell, though, the stores never refresh an entity, so the readEntity overload throws UnsupportedOperationException("refresh") rather than carrying untested copy code. If some caller does reach refresh, it fails loudly instead of quietly producing a half-filled record. hasKey checks entity.getKey() != null. That is ConnectRecord's own accessor for WIFI_ADDRESS, not the DAO's getKey, which matches the existing comment in bindValues. isEntityUpdateable returns true, since the rows are plain mutable entities.

LiuMovieStorageModelDao, GameVideoModelDao, BookReadedModelDao and AppRecommendModelDao get the same treatment, each keying hasKey on its own key getter. A test should create the table with and without ifNotExists and drop it, and insert then load a record so the round trip keeps both the address and the IP. It should also check that hasKey is false when the address is null, and that refresh throws UnsupportedOperationException with the message "refresh".